The dialogue exercise item, and the other view models and beans around it, still use homegrown helpers from the unnamed package. These are LiveData2 for observable fields, ColorHelper for loading drawables, and Delays for short coroutine pauses. The rest of the app and its data binding expect standard AndroidX lifecycle and coroutine types. The project should rely on the stock libraries so the code is familiar, works with standard tooling and needs no custom shims kept alive. Behaviour must stay exactly as it is: the same notices, the same default avatar and the same short pause.

The right-hand situational dialogue item holds its notice, showNotice, answerFraction and headImageDefault fields as LiveData2 and writes them through `.value`. It loads the default avatar with ColorHelper.getDrawable on the application instance. When the answer is shown, it launches a UI coroutine that waits 20 through Delays.delay. All three come from the unnamed package. The same pattern appears in several other view models and beans, including OpenOrCloseVM, which this item embeds and whose showContent, openStr and closeStr it sets.

I'll swap these for the standard equivalents. The fields become androidx.lifecycle.MutableLiveData, which has the same `.value` assignment. The drawable comes from ContextCompat.getDrawable. The pause becomes kotlinx.coroutines.delay inside the existing launchUI block. I'm keeping launchUI and the call structure as they are, rather than reworking the scoping, so the change stays a pure type and import swap.

ContextCompat.getDrawable returns a nullable Drawable. That is fine here, because headImageDefault is a MutableLiveData<Drawable> and in Kotlin a nullable value is accepted by `.value =`. MemberData's placeHolder is declared non-null, so it needs `!!`. In ClassMatesItemBean the inferred type simply becomes nullable. Binding adapters and layouts that observe these fields probably accept MutableLiveData already, but that still needs a check. OpenOrCloseVM has to move at the same time, since this item assigns its fields directly.

A test should confirm that revealing the answer sets notice to "正确答案" and hides content. It should also confirm that the default avatar is non-null for a valid resource.